The WKB encoder writes geometry type codes as bare integer literals: 1, 2, 3, 5 and 6 for point, linestring, polygon, multilinestring and multipolygon. The decoder is a separate class, and nothing ties its notion of these codes to the encoder's. A reader of the encoder can't tell what a bare 5 means. If one side's numbering drifts, the two classes silently disagree and written geometries no longer read back correctly. The encoder should take its type codes from the same named definitions the decoder uses, with no change to the bytes produced.

Right now every process method in AbstractWkbEncoder, meaning processPoint, processLineString, processPolygon, processMultiLineString and processMultiPolygon, passes a literal to writeGeometryType. Those literals match the standard WKB codes, so the output is correct. But the mapping from number to geometry kind lives only in my head and in the method names. The decoder must recognise these same numbers when it reads. Keeping two copies of "6 means multipolygon" invites drift, and it makes the encoder harder to review.

The fix is to have a single source for the type codes and make the encoder refer to it. I'll use named constants on AbstractWkbDecoder: POINT, LINESTRING, POLYGON, MULTILINESTRING and MULTIPOLYGON. The decoder is the side that switches on these values when parsing, so it is the natural owner. Both classes are in the same package, which makes package-level or public visibility enough. A separate enum or constants holder is another option. It would mean conversion back to int at every writeGeometryType call and a new type. For five integers shared by two classes, constants on the decoder are the lighter choice. If AbstractWkbDecoder doesn't already declare these, or declares them under other names or visibility, that has to be settled in the decoder at the same time. I also need to check that the decoder's own switch uses the constants and not its own literals, or the duplication is only half removed.

The values must not change: point 1, linestring 2, polygon 3, multilinestring 5, multipolygon 6. writeGeometryType still applies the dimension and SRID flags on top of the base code, and that logic stays untouched, so Z and SRID variants keep the same encoding. Multipoint (4) and geometry collection (7) don't appear in these methods. I won't invent constants for them unless the decoder already needs them.

For tests, I want to pin the exact bytes. Each geometry kind should be encoded in both byte orders, with and without SRID, and in 2D and 3D. Then I assert the type word against the expected numeric code, which checks the constants' values independently of the constants themselves. A round-trip test through the decoder for each kind guards the agreement between the two classes, which is the point of this work. Existing encoder tests with fixed expected byte arrays should keep passing unchanged.